The ad loader that injects ads into browser pages no longer matches the reworked advert module. It looks up ad sources and asks for ad data through calls that the module no longer offers. The loader should find an ad source by its generated advert id and request that source's ad list through the module's current task dispatcher, so injected ads keep loading.

AdInjectLoader turns the raw advertSourceId into a generated id with AdIdGenerator.generate. It uses that id to get the AdSource at construction, and it queries again on refresh, where a null source makes it record lastCount and return early. When ads are needed, it asks the module's service wrapper for ad data, and the answer comes back through the FetchAdDataTaskMark branch of receiveResult. AdModule now exposes the source cache as a plain ListCache<AdSource>, whose lookup is getItem. The dispatcher is reached through getServiceWraper, an oddly spelled name that is the module's override, and it returns an AdvertTaskDispatcher.

I'll switch to getItem for both lookups and call fetchAdDataList on the dispatcher. The generated id stays the key throughout, because the cache is documented as keyed by AdIdGenerator.generate. The dispatcher's result path, and how that dispatcher fills the ad data cache, probably still need a look. A test should cover two cases. With a null source, nothing is fetched. A cached source should lead to fetchAdDataList being called with the generated id, and its result should come back through receiveResult.